The visit-plan test does not cover saving an edit to a plan that has since been deleted. Saving such an edit should show the server's "拜访计划不存在" message and keep the edit screen open. Without a test, a regression here could go unnoticed.

Today the visit plan test edits a plan, checks the detail screen and the server, then deletes it. After that it confirms that reopening the detail and deleting again show the server's "拜访计划不存在" toast. One path is missing: an edit screen opened before the delete whose save is pressed afterwards. The edit screen is probably a NewVisitPlanActivity opened from the detail's "编辑" menu entry. This is the usual stale-editor case, and nothing yet pins down how that screen handles the server's refusal.

I'll open the editor through more(detail, "编辑") and keep it as `stale` before choosing "删除". Once the delete toast and the empty server list are confirmed, I'll click R.id.btn_newtask_sure on it. The test should check three things. The toast shows the server's message. The activity is not finishing, so the user's input is not thrown away. ShadowToast is reset so the detail check that follows waits for its own toast and not this one. I'll also update the comment to say that edits are covered.